When a call switches to video, its audio should move to the loudspeaker. When video ends, the audio should go back to where it normally belongs: the headset, Bluetooth or the earpiece. Today there is no clean way to do this for each reported call group. The native layer also never hears when calls become established or start ringing. So the video-mode logic and native audio handling work without the information they need. This matters because video calls otherwise stay on the earpiece, or stay stuck on the speaker afterwards, and native audio decisions are made blind.

Right now `TelecomCallController` has only one routing entry point, `setCallAudioEndpoint`. It launches an `EndpointChangeRequest` with the same `AudioEndpoint` for every group in `groups.value`. That works when the caller already holds a concrete endpoint. Turning the speaker on or off is different, because each group's `controlScope` has its own `availableAudioEndpoints` and `currentAudioEndpoint`. One shared endpoint object may not match what a given group actually offers. The init block starts the group mapping, the reported-group state collection and the orientation handler. The call-activity collector exists but nothing launches it, and it still refers to `primaryFlow`/`secondaryFlow`.

I'll add two per-group operations. Enabling looks up each group's own `Speaker` endpoint and requests it. A group without one is skipped and not failed. Disabling touches only groups whose current endpoint is the speaker. That way a user who deliberately chose Bluetooth or a headset isn't moved. For those groups it picks the target with `selectDefaultEndpoint` over `audioEndpointFilter`, which is probably the same rule used for initial routing, so watch filtering should stay consistent. If no default is found, the group stays where it is. I prefer this to having callers assemble endpoints and call `setCallAudioEndpoint`, because that logic would end up copied into the video-mode receiver.

For call activity, the controller launches `TelecomStateCollector4.collectStates()` in `init`. That collector now combines `hasEstablishedCall` and `hasRingingCall` and forwards each `CallActivityChanged` to `audioControls._callActivityChanged`. `combine` emits nothing until both flows have produced a value, so native gets no update before that. Several other places have to change with this. `LibsoftphoneImpl` must create the `_callActivityChanged` send stream and the `onVideoModeChanged` receive stream, and pass `callRepository` as the new `callEvents` constructor argument. I expose it as a `@JvmField` val, probably so the video-mode receiver and collectors can reach the repository. The collector and `VideoModeReceiver` become `internal`, because they take the internal controller as a parameter.

Tests should pin down several behaviours. Enabling the speaker requests only each group's own speaker endpoint and skips groups that have none. Disabling leaves non-speaker groups alone. When no default endpoint exists, no request is made. Native receives a call-activity message only after both flows have emitted, and again on each later change of either one.